The room session accessor that returns the room a participant originally joined has a vague name, getRoomIdValue. A session can belong to several rooms, so the name does not say which room's id it returns. The value is really the origin room id: the "local" room the peer treats specially when joining, leaving, and reporting alive, and the one shown in the debug overlay. The accessor should be named for what it returns, with identical behaviour, so readers of RoomPeer and other callers stop mistaking it for a generic or current room id.

In RoomPeer, the value from session.getRoomIdValue() drives several decisions. After a join it becomes localId, and when the peer is not a viewer and the id is positive, that id is compared against the join results. On leave, localId or localRoomId tells whether the set of rooms being left includes the local room. reportAlive only calls roomServer.reportAlive when the id is above zero, and the debug text prints it as "roomId". RealRoomManager backs the accessor with a field called originRoomId. FakeRoomManager returns -1 and already logs "getOriginRoomId", so the log text no longer matches the method name. The code already thinks of this value as the origin room id. Only the accessor name lags behind, and next to getRoomIds() it reads like "some room id value".

I am renaming the method instead of adding a second accessor alongside it. A second one would leave two names for the same thing on the RoomManager interface, and the vague one would keep being used. The change touches the interface declaration (keeping @AnyThread), the synchronized override in RealRoomManager, the stub in FakeRoomManager, and every call site in RoomPeer: the join callback, the second callback that loops over session.getRoomIds(), both containsLocal checks, leaveRooms, the debug string, and reportAlive. The project has other callers and probably some tests, so I still need to search the whole project for getRoomIdValue, because any missed reference will break the build.

Behaviour must not change. The sentinel checks (> 0) stay as they are, so the fake manager's -1 still skips the local-room handling and skips reportAlive. The synchronized method on RealRoomManager stays synchronized. Any test should confirm that the renamed accessor returns the same originRoomId as before, and that the fake still returns -1.